The ObjectFactory registers the default implementation of the nested interface DadesRetornType.DadaRetornType under a dotted name. A nested class's binary name uses a dollar separator, so looking it up by that string probably fails. The mapping should name the real runtime class, so unmarshalling return data works.

The static block of this ObjectFactory fills defaultImplementations with interface-to-implementation class names as strings. Most entries point at top-level impl classes, where a dotted name is fine. The DadaRetornType entry, though, points at DadesRetornTypeImpl.DadaRetornTypeImpl, which is a nested class. Its binary name is DadesRetornTypeImpl$DadaRetornTypeImpl. A string lookup, probably something like Class.forName, only accepts that dollar form. With the dotted form, resolution most likely fails only when this element is looked up at runtime. The compiler can't catch it because the name is just a string.

I could replace the string with a class literal. But the map maps to string names everywhere, and the other generated factories follow the same convention. So I'll keep the string and use the binary name. The same mistake sits in the sibling ObjectFactory classes for batch, factures, reserves and consultes. Each needs the identical fix, and any further factories need checking too. A test should resolve every registered name in defaultImplementations to a loadable class, so that this nested entry is covered.